The saved-places list row holder no longer builds. Place has become an address-specific subclass of Place3, and the marker drawer's API has changed. Saved entries of every kind should again show their marker icon and favorite or home star as before.

Right now bindPoint declares the result of entry.getPoint() as Place. After the rework, Place is the type-1 address subclass of Place3, so I expect SavedPlace.getPoint() to hand back the general Place3, which no longer assigns to Place. The fix is to declare the local as Place3 and import that instead. I should not cast down to Place, because saved entries can be stops or coordinate places, not just addresses, and MarkerDrawer.setPoint takes Place3 anyway. The home-over-favorite precedence stays as it is.

The icon used to be fetched with getDrawable(). PointAdapter now calls build() on the same kind of helper, so I'll switch to build() here too and keep the Drawable cast. setSizeFrom still has to run before it, as the existing comment says. Any other callers of the old drawable method probably need the same update. A test should bind a home entry, a favorite and a non-address point and check that each gets an icon and the right star.